Two problems with how a round ends. First, if the loser leaves after a win but before the automatic reset, the win is decided again and the delayed reset can clobber a lobby opened afterwards. Second, if everyone but one player leaves during the grace period, the round starts anyway instead of declaring the remaining player the winner. Rounds should be decided exactly once, and a lone survivor should win.

Right now checkWinCondition ends the round as soon as alivePlayers has one or zero entries. It announces the winner and schedules endGame 100 ticks later, but the state stays ACTIVE until then. A leave during that window probably runs the same check again, so the win is announced twice and a second endGame gets queued. Separately, a stop followed by a fresh start within the window would be reset by the stale runnable. Also, beginGame never looks at how many are left after the grace period, so it hands out the bow even when one player remains. I'll add a roundDecided flag, cleared on start, that makes checkWinCondition return true after the first decision. The delayed runnable only calls endGame if the state is still ACTIVE. beginGame calls checkWinCondition first and stops there if the round is decided.

The tests should pin down three things. A loser leaving during the wait produces no second "wins!". After the reset, a new start/join cycle works normally. A player left alone in the grace period wins, and a new lobby can open afterwards.